When the home screen opens without a network connection, it sends the user to the no-connection screen and closes itself. The rest of its setup still runs, though, so the intro request is sent anyway. An activity that is already finishing should not start a network call.

In HomeActivity.onCreate, ifNotConnected() runs early. When there is no network, it redirects and finishes the activity. But onCreate does not return at that point, so it carries on to the end and calls new intro().execute(sLang), which sends a request from an activity that is already closing. Its result probably gets applied to a screen that is gone. The same pattern probably appears in the other activities that start a task from onCreate.

I will leave the setup code as it is and put the isFinishing() check right before execute. An early return just after ifNotConnected() would be the other option, but that skips the footer and listener setup. Checking isFinishing() is also more general, because it covers any other path that finishes the activity first. The comment above ifNotConnected() needs to say the intro request is then not sent. A test should pin down that with no network the intro task is never executed, and that with a network it still runs with sLang, or with "NOTAV" when no language is saved.